On the PIN code screen, the two PIN text fields are bound to the wrong handler values. The first field shows the confirmation PIN, and the second field shows the entered PIN. Each field should display its own value, so users see their input where they expect it.

In PinCodeBinding, the first-text block reads Handler.pinText and registers it under id 0. The second-text block reads Handler.confirmPinText and registers it under id 1. The handler probably fills these two fields in the opposite order from what the layout slots mean, so the bound text shows up in the wrong field. The smallest fix is to swap the two sources. The first block then takes confirmPinText and the second takes pinText.

I leave updateRegistration ids 0 and 1 attached to their blocks. That keeps the dirty-flag handling consistent, because each block still re-registers its own id on whichever field it now reads. The null-handler path stays the same: both fields resolve to null and the registrations are dropped. I still need to check whether other places in the binding, such as change listeners or inverse-binding code, assume the old pairing. A test should set distinct values in pinText and confirmPinText and check that each view shows the intended one after updates.